When an offline driver gets the surge-area push, the app asks the backend for nearby surge areas and then throws the answer away, so the driver is never told about a high-surge area close by. When there is one, the driver should see a surge notification, so they have a reason to come online.

Today, in MessagingHandler, this branch returns early if userToggle.isDriverOnline is true or if locationProvider.lastLocation is null. Otherwise it launches a job on its own CoroutineScope(AppDispatchers.IO) that calls dpRepository.getNearBySurgeArea with the driver id and coordinates, and nothing reads the result. The comment even says so. The cause is simply that the lookup has no follow-up step that looks at the result and posts a notification.

I'll leave the early returns and the separate IO scope as they are. Inside the launch I hand off to SurgeNotificationCoroutine, giving it the handler and the location. It does the lookup and raises the notification when a high-surge area turns up. This keeps the lookup-then-notify logic out of the already long handler. The new class probably reaches the repository, tracker and NotificationCenter through Koin, so those bindings have to be present. The test should start from a payload with flag 2401, with the driver offline and a location beside a surge area, and check that the NotificationManager actually shows the notification.